ComponentRegistry is hard to read and carries leftover noise. Its typeface helpers take parameters called `str` and `i`, so callers cannot tell which argument is the family name and which is the style. The package-flag test uses a bare 129. The constructors and the static initializer build objects that are thrown away at once, and two imports serve only those objects. I want the class cleaned up so its intent is clear from the names alone. Behaviour must stay exactly the same: the same typefaces are returned and flag results do not change.

Right now `getTypeface(String str, hu fontWeight, int i)` returns `Typeface.DEFAULT` when `i == 0`, the weight matches `hu.g`, and the name is null or empty. It returns `Typeface.DEFAULT_BOLD` for the same case with `hu.i`. In every other case it builds a typeface from `Typeface.DEFAULT` (null name) or `Typeface.create(str, 0)`, and passes `i == 1` as the italic flag. The overrides `d(hu, int)` and `f(qw, hu, int)` forward to it. `f` calls `family.getClass()` so a null family fails, and then always uses "sans-serif". The doc comments already describe `i` as a style and `str` as a name, so the names in the code simply lag behind the comments.

None of this is a bug. It is a readability problem. I will rename `str` to `familyName` and `i` to `style` in `getTypeface`, `d` and `f`, and rename the `int` constructor parameter to `kind` so it matches the field it sets. I will also reword the comments that quoted `i == 0` and `i == 1` so they talk about style values. Renaming parameters cannot change behaviour. The logic and the order of the comparisons stay exactly as they are.

The no-arg constructor does `new ArrayList<>()` and `new CopyOnWriteArrayList<>()` without keeping either result. Those JDK constructors have no observable side effects, so I can delete both calls and then drop the two `java.util` imports. The static block also starts with `new ja(0.0f)` and discards it. That one is less obvious. Removing it is only harmless if `ja`'s constructor and static initialisation do nothing visible outside the object, so I still need to check `ja` before I delete the call. The instances created in the same static block, such as ProviderTwo, stay as they are.

For the package check, the code masks `applicationInfo.flags` with 129. The existing comment says this is FLAG_SYSTEM (1) combined with FLAG_UPDATED_SYSTEM_APP (128). Writing the mask as the OR of the two `ApplicationInfo` constants gives the same value and makes the comment's arithmetic unnecessary, so I will shorten the comment. The null `applicationInfo` branch and the package-name conditions stay the same. I could have added a private named constant instead, but the platform constants already have clear names and need nothing new. This matches the other cleanups in this pass, such as using `Build.VERSION_CODES` names in place of API numbers and named `Base64` flags in place of 11.

The edge cases to keep intact are these. A null name and an empty name must reach different `Typeface.create` paths. A null `fontWeight` must still throw on the final path when the early checks do not return first. Style values other than 0 and 1 must give an upright typeface and must never hit the DEFAULT shortcuts. I also need to confirm that nothing outside the class depended on the discarded list objects or on `ja` being initialised as a side effect of loading this class. That last point is another reason to check `ja` before removing its construction.

Tests should pin down that `getTypeface` returns the identical `Typeface.DEFAULT` for style 0, `hu.g` and a null or empty name, and `Typeface.DEFAULT_BOLD` for `hu.i`. A non-empty name or a non-zero style should yield a newly built typeface, and only style 1 should be italic. `f` should throw on a null family and otherwise behave as if "sans-serif" was passed. For the flag mask, a test should check that flags with only bit 1, only bit 128, both, or neither give the same outcome as before for both package names.